The SCDL package interface still declares lookups for the ConstraintTarget and RequirementPairing classes and for the weights feature of SafetyArchitecture. Nothing in the editor or its tests relies on these, and they make the API look as if those model parts are supported. They should go, leaving the interface listing only the classes and features the code actually uses, so that the model API is smaller and easier to read.

The Literals section of SCDLPackage eagerly resolves every constant through eClass(eINSTANCE, name) and feature(owner, name) when the interface is first loaded. Among them are CONSTRAINT_TARGET, REQUIREMENT_PAIRING and SAFETY_ARCHITECTURE__WEIGHTS. As far as I can tell no caller reads them: requirement pairing goes through REQUIREMENT_GROUP_PAIRING and its groups and constraintPairings features, and weighting goes through SAFETY_ARCHITECTURE__WEIGHT_ASSIGNMENTS. Since these lookups run at class initialisation, a stale name would probably break loading of the whole interface, not only the one constant, so keeping unused ones is a liability.

I am deleting these three declarations and not marking them deprecated. They are plain constants with no behaviour, and leaving them would keep a name-based lookup for each in place. The neighbouring constants, including REQUIREMENT_GROUP_PAIRING and the other SAFETY_ARCHITECTURE features, stay exactly as they are.

This goes along with a broader trim of the test and support code. Fixture now sets a shape's location and size through with(shape, "location", ...) and with(shape, "size", ...) instead of the typed setters, and InitializeDiagramElementTest sets size through with(commentShape, "size", ...). OrderDescriptors.Descriptor keeps only the owner and the comparator, and descriptor() still takes a kinds list but no longer stores it. Before finishing, I need to search the project for every reference to the three removed constants, including switch cases or ordering tables, and recompile. A useful test just loads SCDLPackage.Literals and checks that every remaining constant is non-null, so a wrong name shows up at once.